In QvHierarchy, the lazily built result-set sorting accessor has an unclear numbered name, getResultSetSorting_2. It reads like a leftover duplicate and hides that it is the internal implementation behind the public getters. Give it a descriptive name so the class is easier to read and maintain.

QvHierarchy exposes getResultSetSorting (an override returning IQvHierarchySorting) and getResultSetSortingBase. Both just delegate to a public method named getResultSetSorting_2. That method builds hierarchySorting once through QvHierarchySorting.createQvHierarchySorting, caches it, and returns the same instance afterwards. Its Javadoc says the provider hierarchy must implement IProviderQvHierarchy. The suffix "_2" says nothing about what the method does. The method returns the internal interface IQvHierarchySortingInternal, so getResultSetSortingInternal is an honest name and matches the naming used in IQvHierarchyInternal.

I am only renaming the method and updating the two delegating callers in this class. The lazy initialization, the caching and the Javadoc contract stay exactly as they are. The method is public, so there may be callers outside this class. No other file is being edited, so I still need to confirm by a project-wide search that nothing else calls getResultSetSorting_2. I also need to confirm that no interface declares that name, since the old name would then be left unimplemented. Because behaviour does not change, a test should check that both getResultSetSorting and getResultSetSortingBase still return the same cached instance on repeated calls.